With regular-expression search on and textShouldExist set to false, a malformed pattern is logged and then counted as "text not found", so the find-text action reports success. A pattern that cannot be compiled should make the action fail, whatever textShouldExist says.

Right now parseRegex catches any exception while it prepares the pattern matcher, logs "Exception while preparing pattern matcher" with the file name, and returns false. The caller cannot tell that result from a real miss. So with textShouldExist false, a typo like an unclosed group passes the check. The fix is to keep the log line but rethrow ex instead of returning false. The exception then probably reaches the action's normal failure handling, which still needs a look. Java's precise rethrow should let this compile without a new throws clause, as long as the try body only throws unchecked exceptions like PatternSyntaxException. I'll confirm that.

I could instead return a three-state result, or check textShouldExist inside parseRegex. Rethrowing is smaller and leaves the boolean contract alone. I'm limiting this to the pattern-preparation step: read and match errors keep their current handling, so only the comment above parseRegex needs updating. The test should run the action on an existing file with isRegularExpression=true, textShouldExist=false and a pattern like "key=(", and expect failure. The existing valid-regex case should still pass.